In the Colorbook activity, the field that holds the brush-colour button is called ColorBackground. The name reads like it refers to the canvas background colour, not the button that shows the current pen colour. That makes the code around colour changes confusing to follow. Please rename it so it clearly names the brush-colour button. Nothing the user sees should change.

The activity holds three static ImageButton fields: UndoBtn, ShapeBtn and ColorBackground. ColorBackground is bound to R.id.BrushColor, and its background colour is set in two places. setTitleBackgroundColor paints it with the selected palette colour. The canvas-colour handler also paints it with intCanvasColor, but only when intPenColor == 8, because that slot mirrors the canvas colour. Since the canvas-colour code also touches this button, the name ColorBackground wrongly suggests it controls the canvas background. The other buttons follow a "…Btn" pattern, so I'll rename it ColorBtn to match UndoBtn and ShapeBtn. I won't invent a longer name, and I won't touch the layout id, since BrushColor already describes it well.

This is a pure rename. The declaration, the findViewById binding and both setBackgroundColor call sites all need updating. The field is private, so nothing outside this class can refer to it. Behaviour shouldn't change. A quick manual check is enough: picking a palette colour still recolours the brush button, and changing the canvas colour while pen index 8 is selected still updates it. The project still needs to compile cleanly with no leftover references to the old name.